The password-change screen decides whether the old password was wrong by comparing the server's error code to a bare 7. This magic number is unclear and can drift from the server's definitions. The check should use a named error code shared across the app, so it stays readable and consistent.

In ChangePasswordActivity's failure callback, when the activity is still present, I hide the keyboard. If errorCode equals 7, which the comment describes as the old password being wrong, I show mIncorrectPassword. Then I always toast error_password_not_changed. The literal 7 means nothing to a reader. The same pattern repeats in other places: 36 in the social login fragments, 59 in the channel client, 105 in the verification helper. A shared ErrorCodes class in com.jalmetor.library gives each of these a name, so I import it here and compare against ErrorCodes.INVALID_CRED.

I am choosing a shared library class over a private constant in this activity, because the other call sites need the same vocabulary and a local constant would scatter the definitions again. This only holds if INVALID_CRED really equals 7, and I still need to check that in ErrorCodes. The toast and the visibility logic stay exactly as they are. A test should pin down two cases: a failure with the invalid-credentials code shows mIncorrectPassword, and any other code leaves it hidden while still showing the toast.